The dark-mode dialog and its listener are wired to names that don't resolve cleanly: a Glide type and method with unclear names, a second dark-mode preference property, and a static refresh call on the piano renderer. Because of this, the dialog can't be exercised through the app's Koin module, and the theme-change path is hard to read or trust. Choosing a new theme should save it, apply it, refresh the piano keys and clear image memory only when those keys change. All of this should be verifiable in tests.

Today DarkModeChangeListener takes a glide parameter of an unclearly named type b_2 and calls glide.f() after PianoKeyRenderer.refresh(visualPiano) reports an update. It compares the selection against appPreferences.darkModePreference2. The intent is plain from the comments: only a real change of option saves, applies the night mode, refreshes the keys and clears Glide's memory cache. Otherwise the dialog just closes. So I keep that logic and point it at the real API. The constructor takes Glide, the call becomes clearMemory(), refresh is called on the instance through visualPiano.refresh(), and the comparison reads darkModePreference. The guard inside on didUpdate stays, so the cache is still cleared only when the keys actually change.

The same renames have to land wherever these names are used. The composable that builds this listener needs Glide from the Koin scope and the plain preference name. It also gets clearer parameter names, isOpened and onDismiss. ThemeChangeHandler switches to Glide and clearMemory and checks themeHelper.isEnabled(). The app module registers PianoKeyRenderer as a single so the listener can be built from Koin. A Robolectric test should pin down two cases. Choosing Dark persists Dark, sets the UiModeManager night mode, hides the dialog and dismisses it once. Closing the dialog without a choice leaves the stored preference unchanged.